A Raby egg only incubates while it sits in the main inventory. One held in the off hand never advances the player's egg timer, so it never becomes ready to hatch. Carrying the egg in the off hand should incubate it just like any other inventory slot.

The current test sets RabyEggtime to 19, puts a Raby egg directly into slot 20 of the main inventory list, ticks the server until the timer reaches 20, and then checks the tooltip text. Because it writes only into that list, it never covers the off hand. The incubation logic probably scans only the main inventory items, so an off-hand egg is missed. That scan still needs a look and has to be widened to cover the off hand, or better, every slot the inventory exposes. Widening it beats adding a one-off off-hand check.

In the test I loop over slot 20 and slot 40 and place the egg with the inventory's generic setItem (m_6836_), so 40 reaches the off hand. For each slot I reset the timer to 19, run up to 2000 ticks, assert it reaches 20 with the slot number in the message, and then clear the slot so the next case stands alone. The tooltip check for the client player stays at the end.